SinglePopView's convenience constructors only accept a listener typed exactly OnOptionSelectListener<T>. A listener written for a wider type, such as one taking Object or a common parent of the option type, is rejected. Callers then fall back to the raw listener interface and cast inside onSelected, as the education and children pickers on the edit-user-info screen do. The constructors should accept any listener that can handle T, the same way they already accept any list of a subtype of T, so pickers can be typed without casts.

The four public convenience constructors of SinglePopView already widen the data list to List<? extends T> and cast it to List<T> before delegating to the full constructor. The listener parameter is still the exact OnOptionSelectListener<T>. The listener only consumes values of T through onSelected, so anything declared for a supertype of T can receive them. Because the signature is stricter than that, callers either match T exactly or use the raw interface. EditUserEducationPicker and EditUserChildrenPicker currently implement the raw OnOptionSelectListener and cast Object to String by hand.

I'm widening each convenience constructor's listener parameter to OnOptionSelectListener<? super T>. Before delegating, I cast it through the raw type to OnOptionSelectListener<T>, matching how the list is handled. The unchecked cast is sound because the popup only ever hands a T to the listener. I could instead change the full delegating constructor and the stored field to the wildcard type. That would spread the wildcard to every place that reads the listener, and it would probably touch the constructor other code calls directly. Keeping the conversion at the convenience constructors leaves the core signature alone. The trailing arguments (null, false, null, 0) and the passing of mSelectData, mShowEmpty and mDismissCallback stay exactly as they are.

With the constructors relaxed, the two pickers can implement OnOptionSelectListener<String> and take a String directly, dropping their casts. Other raw implementations probably deserve a look too. A test should compile and run a SinglePopView<String> built with an OnOptionSelectListener<Object>, check that picking an option delivers the right element, and confirm the typed String pickers still set the row text and the stored user info.